Request codes for the image picker, the video picker and the storage write permission are bare numbers (103, 104, 105) repeated across many fragments. Each launch site has to agree with its result handler by value alone, and comments keep reminding readers that "103 must match onActivityResult". This is easy to break: a typo or a new picker that reuses a number fails silently. I want these codes named and defined in one shared place, so every fragment refers to the same meaning. Behaviour should stay exactly as it is today.

Right now LargeImageFragment starts the picture selector with forResult(103) in two places: once inside the confirm dialog's "确定" handler and once in the direct else branch. onActivityResult then checks requestCode == 103 under RESULT_OK. onRequestPermissionsResult compares against 105 and, on a granted first result, re-runs downloadImagesHandler on resultImageUrl. The same literals show up in WatermarkFragment (103 and 104 in a switch), SaveImagesFragment, SaveVideoFragment, SaveAudioFragment and WebViewFragment. The whole link between request and response rests on matching integers, with comments doing the job a name should do.

I'm moving these into com.gardatra.watermark.bean.MyConstant as SELECT_PIC, SELECT_VIDEO and CODE_FOR_WRITE_PERMISSION. They need to be compile-time constants (static final int), because WatermarkFragment uses them as case labels and a non-constant field won't compile there. I'm keeping the current values so nothing changes at runtime. The code that actually calls requestPermissions with 105 is probably in BaseFragment or a utility, and it has to switch to the same constant or the two sides could drift apart; I still need to check where that call lives. I'm choosing a shared class over a private constant in each fragment, since the write-permission code is shared across several fragments and a per-class copy would bring back the same risk.

Comments that quote the old numbers ("request 105", "Request code 103") get reworded around the names. I also need to search for any other 103/104/105 literals tied to these flows. Since this is a pure refactor, the useful tests are these: picking an image in LargeImageFragment still reaches the result branch, and granting the write permission still triggers the re-save. A small unit check that the three constants are distinct would catch any future collision.